The withdraw page no longer builds. It still calls helpers under names that the shared classes no longer offer: the config's session and login check, the progress, confirm and alert dialogs, the list's load-more switch and listener setup, and the page manager's open and close calls. It also uses R without importing it.

I want it to compile again and to behave exactly as before. That covers withdrawal submission, the login prompt on the history list, pagination, balance and account display, region and branch pickers, and back navigation. Other pages have already moved to the current names.

Today the page talks to the rest of the app through names that other classes have since renamed. It passes LotteryConfig.sessionId to WithDrawHttpService and TradeHistoryHttpService, and gates the history list on LotteryConfig.isLoggedIn(). It reads LotteryConfig.balance and LotteryConfig.userName. It toggles paging with historyList.setLoadMoreEnabled and wires the list with setup(...). It opens pickers with pageManager.showPage and leaves with closePage, then refreshes SlidingMenuPage's mainPage. The success alert goes through DialogUtil. The R references have no com.veldevan.main.R import. The neighbouring pages already use the current names: UserCenterPage calls saveCachedLoginName and stores the user name in LotteryConfig.appChannel, and the new login and bind pages use popPage and leftFragment. So this file is simply out of step with them.

I could put the old names back as aliases in LotteryConfig, LotteryUtils, XListView and the page manager. That would leave two names for each helper, and the other pages have clearly settled on the new ones. I'd rather bring this page in line with them.

The mapping is one-for-one:
- sessionId becomes pushDeviceToken, and isLoggedIn() becomes hasPushToken().
- balance becomes selectedBetText, and userName becomes appChannel. UserCenterPage writes the user name there, so the account label keeps showing it.
- setLoadMoreEnabled becomes setPullLoadEnable, and setup becomes setRefreshListener.
- showPage becomes startPage, closePage becomes popPage, and mainPage.refresh() becomes leftFragment.refreshPage().
- showConfirm becomes showConfirmDialog.
- DialogUtil.showAlert becomes LotteryUtils.showAlert.
- The three-argument showProgress with a SubmitCallback becomes showProgressDialog.

Not every name is self-explanatory. hasPushToken and selectedBetText are unclear, so I'll check that they really carry the login state and the balance string before relying on them. BindAccountActivity still calls a one-argument LotteryUtils.showProgress, so that overload stays in use elsewhere. Only the callback form moves to showProgressDialog. I'll confirm that showAlert on LotteryUtils takes the same message, button text and listener as DialogUtil did. I'll also confirm that leftFragment.refreshPage is the right refresh for returning from this page.

The behaviour has to stay put. The history list keeps paging on while pageSize * pageIndex is below the total and turns it off once it reaches or passes it. onLoadMore advances pageIndex only when a request is actually sent, so a logged-out attempt does not skip a page. The submission still branches on the bank name and branch text. It sends empty branch name and code when no branch is chosen, as the same call did before. An empty balance string still leaves balance at 0. Back from the history view still returns to the form, and otherwise pops the page. The Javadoc on onLoadView names the config field, so its wording needs to follow the rename.

A build is the first check. Beyond that, a test should do the following:
- Open history while logged out and expect the confirm prompt, with pageIndex unchanged after a load-more.
- Log in and check that a 20-per-page, 35-record history enables load-more after page 1 and disables it after page 2.
- Confirm that a successful withdrawal shows the alert and that the progress dialog is dismissed on both outcomes.
- Check that the province, city and branch rows open their pickers with the same arguments as before.
- Check that back from the main form pops the page and refreshes the side menu.